When the agenda migration fails partway, the failure is only written to the log and the user gets no feedback. Users need to be told clearly that an error happened and that the appointments may have been migrated only in part, so they don't assume a complete migration.

In AgendaMigrationComposite the migration runs inside a ProgressMonitorDialog. Any InvocationTargetException or InterruptedException is caught, logged with logger.warn("Exception during acquire lock.", e), and then swallowed. If a migrator throws, the dialog just closes and the user thinks everything worked, while the Termine may be half-migrated. The general selection composite has the same flaw, and I am fixing it alongside. There the two exceptions are already caught separately, and I have migrateSelection return a boolean.

The agenda catch block covers both exceptions together, so the simplest fix is to keep the log line and add MessageDialog.openError(getShell(), "Fehler", ...) with a German message. The message says the appointments may be only partly migrated, which matches the wording used elsewhere. I am not changing the method's signature here. That means an InterruptedException also shows the dialog, which I accept because interruption likewise leaves a partial state. A test should check that a failing migrator produces an error dialog rather than a silent close.